ByteStream is hard to read and easy to misuse. Its bulk read method has parameters named only n and n2, so nobody can tell which is the offset and which is the length. Its position() method actually returns the total byte count, not the current read position. Callers should get clear names that match what the methods really return.

ByteStream extends ByteArrayInputStream. Its overridden read(byte[], int, int) checks bounds, clamps the requested count to what remains between pos and count, copies with System.arraycopy, and advances pos. The logic is correct, but the parameters are called array, n and n2, which hides which one is the destination offset and which is the length. I am renaming them to data, offset and length and leaving every comparison and the clamping exactly as they are. Behaviour must not change: it still returns -1 at end of stream and 0 when length is zero, and it still throws on a null array or bad bounds.

The method named position() returns super.count. That is the stream's total length, not the cursor, and the cursor is pos, which another method in the class assigns. I am renaming it to length(). Renaming it is better than changing it to return pos, because existing callers rely on the count value. Every caller of position() elsewhere in the project has to be updated, and I still need to check that no caller expects the cursor. A test should confirm that length() equals the buffer's count no matter how much has been read, and that read still clamps and advances pos as before.